The click handlers in the action panel screen are bound to views held in locals called btn1 through btn10 and btn200. These names say nothing about what each button does, so anyone reading or changing the screen has to trace a whole handler to tell a delete button from a toast button or a screen-opening one. Please give each button reference a name that reflects its main action. Behaviour must stay exactly the same: the same view IDs, the same listeners and the same animations. The other activities that use numbered button names should get the same treatment.

In onCreate, after setContentView, the activity looks up eleven views by resource ID. It stores each in a local named btn1 through btn10, with btn200 as the last. Each one gets an anonymous View.OnClickListener. Several handlers refer back to their own local to start an animation: btn1 rotates, btn2 scales, btn3 translates, btn7 fades, btn10 scales, and btn200 fades, translates and rotates. The rest of each handler mixes file work, SQLite helpers, executors, toasts and startActivity calls. The numbered names carry no meaning, and the gap to btn200 hints at no order at all. A reader can only find out what a button does by reading all of its handler.

I plan to name each reference after the main thing its handler does. btn2 shows a toast before anything else, so it becomes toastButton. btn3 opens a file under getFilesDir and reads it, so it becomes fileReadButton. btn5 becomes fileReadButton2. btn1, btn4 and btn10 centre on removing files and become fileDeleteButton, fileDeleteButton2 and fileDeleteButton3. btn6 and btn8 mostly launch another activity, so they become openScreenButton and openScreenButton2. btn7 starts with an alpha animation and becomes fadeButton, and btn200 becomes fadeButton2. btn9 becomes fileWriteButton. I want names that read plainly, not names that list every side effect. A handler that also touches a database or starts an activity still gets named after its dominant action.

I could instead turn the handlers into named methods or listener classes. That would also document intent, but it moves a lot of code and risks changing which variables the handlers capture. A plain rename of the locals gives most of the readability with no change in behaviour, so I am keeping the change that small. The "// btn1" style comments above each block can stay for now as markers. They no longer match the variable names, but they do no harm.

The main edge case is the anonymous inner classes. Each handler captures its button local, and these locals are not declared final, so they only compile because they are effectively final. The renamed locals must never be reassigned. Every use inside a handler must switch to the new name. btn200 alone is used three times, so missing any reference would break the build. I also have to check that no new name clashes with a local already in scope. The handlers declare names like file, intent, executor, helper and writer, and none of those collide. The numeric suffixes keep the three delete buttons, two read buttons, two screen-opening buttons and two fade buttons distinct within onCreate.

The same vocabulary should carry over to the sibling activities, so the codebase reads consistently. MenuActivity's button1, button2 and button3 become fileReadButton, toastButton and moveButton. ButtonDemoActivity's btn1 to btn3 become databaseButton names. AnimationDemoActivity's btnFik and btnQuy become openScreenButton and openScreenButton2, and the aliases btnRef and vQ that copy them keep their names but take the new names as their initialisers. Other screens with numbered button locals probably need the same pass, and I still need to look through them. Resource IDs, layouts and the R.id references stay untouched.

There is nothing new to unit test, since this is a pure rename. What I need to confirm is that each activity still compiles and that each findViewById call keeps its original ID. A UI-level check would be useful: click each button and confirm the same animation and the same side effects as before. That pins down that no listener ended up attached to the wrong view during the renaming.